The three floating action buttons on the full-screen image viewer appear without icons, so users can't tell which one closes the viewer and which ones step back or forward. Each button should show an icon that makes its action clear.

In FullViewActivity, onCreate sets up the ViewPager with ImagePagerAdapter and jumps to the index passed in EXTRA_INDEX. It then gives fabFirst, fabSecond and fabThird click listeners, a FullViewClickListener with codes 0, 1 and 2. Nothing sets an image on the buttons, so unless the layout supplies one they render blank. The order suggests the roles: the first closes, the second goes to the previous image, the third to the next. I should confirm that against what FullViewClickListener does for each code before choosing icons.

I'll set the icons in code right beside the listeners, using the stock android.R.drawable icons: ic_menu_close_clear_cancel, ic_media_previous and ic_media_next. That avoids adding drawable resources, and it keeps each icon next to the listener code it belongs to, so the two are less likely to drift apart. The toolbar screens in related activities are getting their missing navigation icons set in code the same way. A test should check that each button has a drawable and that tapping it does what its icon shows.